The helper class `DependencyProvider`, which every activity passes to `ViewModelResolver`, has a misleading name. It only supplies the activity as the view model owner and injects nothing. Please rename it so its role is clear to readers, with no change in behavior.

Today each activity builds a `DependencyProvider(this, n)` and hands it to `ViewModelResolver` together with the same integer type. The class is a `Function0` that keeps the `ComponentActivity` and the type, and it imports Koin's `ViewModelOwner`. So its job is to produce the owner for view model resolution. "DependencyProvider" suggests a general DI container, which confuses anyone tracing how the view models get their owner. I'm renaming it to `ActivityOwnerProvider`. That is more accurate than a vaguer name and matches the `owner` field it already holds.

This is a pure rename. The constructor signature, the type numbers (0 through 8), and the `LazyThreadSafetyMode.NONE` lazies all stay as they are. Every import and call site has to follow. That covers `ViewModelResolver`'s constructor parameter and all the activities, Purchases, Players, Splash, Modes, Editor, Settings, Privacy, Boarding and Game among them. Any other references, such as keep rules, probably need a look too. A compile plus a quick launch of each screen should be enough to confirm its view model still resolves.